The accessor every screen, service and test uses to get the signed-in user is named `getUser_2()`. The name says nothing about what it returns and suggests there is a second or alternate user. Callers should read the logged-in user through an accessor whose name makes that plain. Behaviour must not change: the same user is returned and a null result still means nobody is signed in.

Throughout the app, the stored user is fetched with `BaseApplication.getUser_2()`. In the staff dashboard that call fills the welcome text and the drawer header name, and it also gates the deposit action alongside `AuthHelper.isModuleAllowed("TE")` via `isCollectorEnabled()`. The same accessor sits behind the null checks in the splash and login routing, in `NotificationService.onStartCommand`, and in `AuthHelper`. The `_2` suffix is unclear and misleading. I want the name to describe what it returns, so it becomes `getCurrentUser()`.

I am doing a straight rename rather than adding a new method and leaving the old one deprecated. A deprecated alias would leave two ways to reach the same value and invite new code to keep using the opaque name. Every call site moves together: the dashboards, profile, transfer, top-up, notices, authentication, the notification service, the `DepositTest` instrumentation test, and comments that mention the old name, such as the one in `CustomerHomeActivity` and the one here. `BaseApplication` itself still needs a look to rename the accessor there and its stored field if that carries the same name. The null semantics must stay exactly the same, because the routing in `SplashActivity` and `LoginActivity` and `stopSelf()` in the service depend on them. Since nothing behavioural changes, the main checks are that the build compiles and that the existing `DepositTest` still logs in and reads the user id.